Several test classes launch a main class in a separate JVM, and each one builds the java command on its own: java.home, -cp, the class path, the working folder, and making that folder. This is duplicated and drifts between copies. Each test should start its child JVM the same way from one shared place.

Today MidExpTest.testMidExpJob creates the midexp folder with mkdirs and then assembles java.home/bin/java, -cp and java.class.path into a ProcessBuilder, with MidExpMain as the main class. CloudJobsTest, JobsCDBCommandsTest, EDesktop, FRemoteTest and TestBillDocStoreJobsTest do nearly the same thing, each in a slightly different shape. Fork.run already does it once more, but it only takes a folder name and a class and does its own waiting, so these callers cannot reuse it. They need their own redirects, their own timeouts, JVM options before the main class, and sometimes a class path with extra entries in front.

I am turning the shared part into Fork.java(dir, classPath, args...) plus a Fork.CP constant. It makes the folder and returns a ProcessBuilder whose working directory is already set, so each caller keeps its own redirects and wait. Fork.run then uses it as well. Here the mkdirs line can go, because Fork.java creates the folder. The 120-second wait and the out.txt and err.txt files stay as they are. The EDesktop insert index has to move from 1 to 0, since the java path is no longer the first element of its list. The existing tests are the check: every forked job should still run in its own folder and produce the same output as before.